The view binding classes call unclearly named helpers such as `d_2.b`, `d_2.a` and `b_2` for view lookup, casting and click listeners. Nobody can tell what they do or whether they match ButterKnife's contract. Bindings should use the standard ButterKnife internal utilities under their real names, so the code is readable and maintainable.

In DeepLinkTestActivity_ViewBinding the constructor fills `target.mTextView` through `d_2.b(source, R.id.text, "field 'mTextView'", TextView.class)`, imported from `app.ui`. The name says nothing. From the argument shape and how the other bindings use it, `d_2.b` probably behaves like ButterKnife's `Utils.findRequiredViewAsType`. In the same way, `d_2.a` looks like `findRequiredView` or `castView`, depending on its arity, and `b_2` with an `a(View)` method looks like `DebouncingOnClickListener.doClick`. The same pattern runs through LoginActivity, WelcomeActivity and ActivityAppSettingsGuide. WelcomeActivity also uses `ViewPager.j_2` with `a`/`b` methods, which map to `OnPageChangeListener` and add/removeOnPageChangeListener. I could keep the app-local helpers and just rename them, but pointing at `butterknife.internal.Utils` removes a parallel copy entirely.

This file needs only the `Utils` import in place of `app.ui.d_2`. The behavior should stay the same: a missing required view still throws, with the same field description string. After the switch I still need to check whether anything else references `app.ui.d_2`/`b_2`. I also need to confirm that the `butterknife.internal` classes are on the classpath. A test should check that binding finds `R.id.text` as a TextView and fails clearly when it is missing.